WalletConnect expiry handling in the delegate is unreliable. When a session proposal expires, the pending proposal shown to the user is cleared based on an unrelated field rather than on whether it is the proposal that expired. A live proposal can be wiped, or an expired one left on screen. Pending signing requests have the same problem: they are cleared only when an unrelated nested value is zero, not when the expired request is the one being shown. Expiry should clear the pending proposal or request only when it matches the one that expired. Errors should still be logged and surfaced to the user.

Today `onProposalExpired` reads the view model's pending proposal and sets it to null whenever that proposal is null or its `p` field is null. It never looks at the `proposal` argument. `onRequestExpired` behaves the same way: it nulls the pending request only when `current.i.f == 0L`, whatever `request` actually expired. Neither check identifies the expired item. The code works with fields whose meaning is unclear (`p`, `i.f`, `error.f`) instead of the model's named properties, and that is probably how the checks ended up comparing the wrong things.

The fix is to match on identity. For proposals I compare `current?.pairingTopic` with `proposal.pairingTopic`. For requests I check `current.request.id == request.id`, after confirming `current` is not null. I use these named properties rather than keeping the unnamed fields, because those fields are exactly what hid the mistake. One edge case changes behaviour: a null current proposal now matches only if the expired proposal's `pairingTopic` is also null. That is probably fine, since an empty slot has nothing to clear, but it is worth a check.

Reaching the right fields also means the holder has to talk to the view model's state by its real names: `_proposal`, `_signingRequest` and `_events`. The view model needs to expose these under those names, and `pendingProposal`, `pendingRequest` and `events` go away or get renamed, which is a change in another file. `onError` switches from `error.f` to `error.throwable` and keeps the "WC error" fallback message. The verify-context type used by `onSessionProposal` and `onSessionRequest` now comes from `walletmodel.VerifyRequest`, aliased as `y_2` so the existing signatures stay put. The pointer-handling code reads `event.state` instead of `event.value` to follow the matching change in that event type. The ordering in the proposal and request callbacks stays as it is: verify context first, then the pending item. Every other reference to the renamed view model properties still needs a look.

Tests should cover both sides of each expiry callback. With a pending proposal whose pairing topic differs from the expired one, the proposal must survive. With matching topics, it must be cleared. Requests need the same pair of cases keyed on id, plus the case where nothing is pending. An error whose throwable has no message should emit "WC error".